The storm outage screen's data binding no longer matches the code around it. The storm view model now exposes its state under different getter names. The footer include takes its flags through differently named setters. The estimated-restoration text view is now called stormText. As a result the binding no longer builds. I want it brought back in line so each view is fed from the matching view-model property again. The screen should show, hide and label exactly what it did before, including when no view model is bound.

Right now the binding reads the view model inside blocks guarded by dirty-flag masks. Each read also checks that `viewModel` is not null and falls back to false, 0 or null. It calls names such as `isContentVisible`, `isStatusIconVisible`, `isSubtitleVisible`, `isEstimatedRestoreEnabled`, `isOutageReported`, `getOutageDetailText`, `getHeadlineTextRes` and `isDividerEnabled`. It then pushes the results into views, and into the footer include through `setEmbedded`, `setOffline`, `setSecondInfoVisible` and `setFifthInfoVisible`. The ETR string is written to `etrText`. There are also two bare calls, `isStormMode()` and `isStormProtected()`, whose results are thrown away.

None of those names line up with the current view model, the footer binding or the layout anymore. The fix is to map each local to the property that now carries the same meaning. `contentVisible` comes from `getNetworkAvailable` and `statusIconVisible` from `hasOutageDetails`. `restoreEnabled` comes from `isActiveOutage` and `outageReported` from `hasRestorationEstimate`. `fifthInfoVisible` comes from `isBge` and `secondInfoVisible` from `isBgeOrDpl`. The rest follow the same pattern. One mapping is not a plain rename: `subtitleVisible` becomes the negation of `isStatusShown`, so the `!` has to be there. On the footer side, the setters become `setButtonVisible`, `setNoNetwork`, `setLabelVisible` and `setBodyVisible`. The text write goes to `stormText`, both in the setTag(null) setup and in the setTextIfChanged call.

I am swapping names and leaving the dirty-flag masks and control flow alone. The masks encode which property change touches which view, and rewriting them would be risky for no gain. I could instead add the old names back to the view model as aliases. That would leave two names for every property, though, and the sibling root binding is being moved to the new names in the same way. For the two calls whose results are discarded, I drop the calls and leave the now-empty guarded blocks. Removing them changes nothing observable.

The thing most likely to go wrong is inconsistency. Several values are read a second time further down. `restoreEnabled` is read again under bit 63. `alternateStatus` is read under `dirtyFlags1 & 0x12` and under `0x80000000000000`. `fifthInfoVisible` gets two extra reads, and `secondInfoVisible` and `dividerEnabled` each get one. Each of those must use the same getter as its first read, or a view could flip depending on which bits are dirty. The null-view-model path keeps its defaults. The reported-time value still goes straight into `String.format` even when it is null, and I am not changing that here.

Outside this class, I still need to confirm the return types. `headlineTextRes` is an int, so `getFooterText` must return an int resource, and the same applies to `getStatusIcon` and `getButtonDrawable`. The visibility getters feeding int locals must return ints too. The `stormText` field is probably declared in the `StormBinding` base class, so that declaration and the layout id have to agree. The footer include's binding class must actually declare the four new setters. Anything else that references `etrText` needs a look.

A test should bind a stub view model with distinct values and check each view's text and visibility. It should cover the subtitle inversion specifically, so that `isStatusShown` true hides the subtitle. It should check that the footer include receives the no-network, label and body flags and the embedded-button flag after a full rebind. It should confirm that `stormText` shows the ETR value. Finally it should bind with a null view model and confirm that everything hides without any getter being called.